Scripts running in a screen session can log informational messages, but nothing checks where those messages end up. The screen-actions test class should confirm that a script's info log call writes the given text to the Android log under a tag named after the script session, so a regression in tagging or message passing gets caught instead of silently losing diagnostics.

The screen-actions tests already cover the script-facing functions such as `JsAddObjectFunction`: they build a `JSExecutionScope`, wrap arguments as `LocalJSRef`s and call the function directly. `JsLogInfoFunction` exists but has no test here. From its use, it takes a `Context` and a `ScriptSession`, and probably logs its first argument under the session's name. The functions are called directly in these tests rather than from a running script, so I do the same: build a scope, add a Java string value through `JSValue.makeJavaObject`, and pass it as the only argument.

The class runs under Robolectric, so I can pass the real application from `RuntimeEnvironment.getApplication()` as the context instead of mocking one. I read the output back through `ShadowLog.getLogsForTag`. Giving the session a distinctive name, "checkout", makes the lookup by tag pin down that the tag comes from the session and not from a fixed constant. Asserting that the first entry's `msg` equals "form loaded" pins down that the argument text passes through unchanged. I leave the log level and the entry count unchecked for now, so the test doesn't break over details the function may reasonably change.